MaterialManager can currently be constructed on its own from Java, and materials and contact materials can be added to it directly. That lets a material setup exist apart from any simulation. The wanted outcome is that a MaterialManager is reached only through the Simulation that owns it, with materials registered via that simulation. The utility tests should also confirm that geometries can be extracted from a simulation's space.

Right now the Java MaterialManager wrapper has a public no-argument constructor and two add overloads, one for Material and one for ContactMaterial, all backed by agxSDKSWIGJNI calls. readsMaterialsAndHelpsBodies builds a manager that way, adds steel, wood and their ContactMaterial, and then checks fenbeVanSWIG.getMaterialVector on it. I am removing that constructor and both add methods so a manager only comes from its Simulation. The test has to follow: create a Simulation, add the two materials and the contact material to it, and take the manager from sim.getMaterialManager(). The assertions stay the same, a count of 2 and "wood" at index 1, which pins down that materials added through the simulation arrive in its manager, with wood second. Any other code that still builds or fills a MaterialManager directly will need updating too, and I still have to look for it.

Since the tests now lean on Simulation, I am also extending the extraction test. After extracting rigid bodies from the assembly, I add body to a new Simulation and call fenbeVanSWIG.extractGeometries on sim.getSpace(), expecting 2 geometries. That checks that geometry extraction works against a real simulation's space as well as against standalone containers.